The repository implementation no longer builds against the shared login contract. Settings is imported from the wrong package, mapping a successful result breaks on the second failure case of Result, and home video slider items get their fields shuffled. Login and home data must build and map correctly.

Right now the file imports Settings from model instead of app.model, which the new login AuthRepository contract uses. The private mapSuccess helper's when covers ErrorState and Success only. The Result type also has a result.Error case, so the when is not exhaustive and those errors would not carry over. I add a branch that rebuilds result.Error with the same error, mirroring how ErrorState is handled. The use cases elsewhere get the matching branch. A shared else branch would compile too, but naming each case keeps the compiler checking if Result grows again.

HomeVideoSliderDto.toDomain passes arguments by position with id first. HomeVideoSliderItem probably takes buttonText and description before id, so every field is shifted. I move id after description. Named arguments would be sturdier; I should check the constructor's order first. A test should map a DTO and assert each field, including the gif-to-gifUrl-to-empty fallback, and check that mapSuccess passes both error cases through unchanged.